Several activities cast the result of findViewById to View even though it already returns a View. This redundant cast clutters the code and triggers lint and IDE warnings across the project. It should be removed everywhere it occurs without changing behaviour, so that real warnings stand out.

In WorkerValuationActivity, the action bar setup inflates actionbar_home and looks up actionbar_home_tv_back with an explicit (View) cast. That cast does nothing, because findViewById on a View already returns View. The same pattern shows up in EvaluatedOrderActivity, CertifiedWorkerActivity's dialog view lookup, and ForgetPinActivity's input container and cloud views. I plan to drop only the (View) casts. Casts to concrete types such as TextView, EditText and Button stay, because with this project's setup those may still be needed to compile, and touching them would go beyond a pure cleanup.

No runtime behaviour changes, since the cast compiles to nothing useful. There are no edge cases beyond making sure each assignment target is declared as View, which it is at these sites. A successful build and an unchanged action bar back button are enough to check. Other files with the same pattern probably need the same edit, so I'll search the project for "(View) " before findViewById.